The test code spells out fully qualified class names inline, for example android.content.Context.VIBRATOR_SERVICE in the free-play test and java.util.List.of in the game test, where plain imports would do. This makes assertions harder to read and sits oddly beside the existing imports. Tidy it so the tests read consistently, with no change in behaviour.

In FreePlayTest, the vibration check fetches the Vibrator through a.getSystemService(android.content.Context.VIBRATOR_SERVICE) and then asserts that the shadow recorded 100 milliseconds. Every other Android type in the file, including Vibrator, MotionEvent and View, already comes in through an import. The inline qualified name is only a style inconsistency. Nothing is actually broken. The fix is to import android.content.Context next to the other android imports and refer to Context.VIBRATOR_SERVICE directly.

GameTest has the same pattern with java.util.List.of in two assertions, so I clean both files together. I import java.util.List there rather than writing a static import of List.of, since a bare of(...) would read poorly. I also need to confirm that no other class named Context or List is already imported in either file, because that would clash. No new test is needed. The existing assertions, including the 100 ms vibration check and the song list comparisons, should pass unchanged, and that shows the cleanup altered no behaviour.